`DefaultPassengerProvider` no longer fits the code around it. It still declares the old passenger-provider contract, and it calls the public-transport-ticket check on passenger options as a method. It needs to satisfy the current booking-constraints contract again so passenger selection for bookings keeps building and working.

`DefaultPassengerProvider` is built from a `PassengerStorage` and a `UserProfileRepository`. It declares `PassengerProvider` as its supertype. Its documented behaviour is to always yield exactly one passenger and an empty second list. It checks passengers against constraints: the passenger type must be offered, and every option the passenger holds must be offered. `hasPublicTransportTicket` calls `isPublicTransportTicket()` on each `PassengerOption`. The class now has to serve as a `BookingConstraintsStateFactory`. `isPublicTransportTicket` is probably exposed as a property now rather than a function, so the call form breaks.

I could keep `PassengerProvider` and wrap this class in an adapter. Switching the declared supertype is simpler, as long as the existing overrides match what `BookingConstraintsStateFactory` declares, and I still need to check that. `hasPublicTransportTicket` keeps its `any` semantics, so an empty options list stays false. The DI bindings and callers that ask for `PassengerProvider` also need a look. A test should pin down the single-passenger result, ticket detection with and without a ticket option, and that a passenger with no options still passes the option check.